The visitors screen wires up its list adapter through unreadable one-letter calls (g, j0, r, d). Nobody can tell at a glance which call sets the row click, which registers child click views, or which fetches the item. Related screens have the same problem. The adapter wiring should read clearly so that click behaviour can be maintained safely.

In VisitorsActivity, visitorsAdapter is set up with g for the row click handler and j0 to fetch the UserInfo at a position. It uses r to register Resources2.Ids.iv_video as a child click target and d for the child click handler. Only the comments explain what these do. A row tap opens the visitor's profile by nickname for VIP users and sends everyone else to the VIP page. The child handler reacts only to iv_video. The adapter is probably a BaseQuickAdapter, since other screens already call setOnItemChildClickListener and getItem on similar adapters. So I'll swap in the descriptive equivalents: setOnItemClickListener, getItem, addChildClickViewIds and setOnItemChildClickListener.

Behaviour must stay the same. The null checks on the fetched UserInfo remain. The iv_video id still has to be registered before child clicks reach the handler. The same renaming is needed in MyBlockedListActivity, HotFragment, DiamondActivity, NearbyFragment and VipActivity, where it also covers setList, addData, remove and addHeaderView. A test should confirm that tapping a row still routes by VIP status and that tapping iv_video still triggers the ChatService path.